On the join-group screen, the work email and group code fields show only plain text labels and no icons. The design calls for the themed titles and leading icons that the shared join-group styling defines, so the form matches the rest of the app's visual language.

Right now JoinGroupContent gives each outlined field an inline label of plain Text with stringResource(R.string.pura_email) or R.string.pura_group_code, and no leadingIcon at all. JoinGroupComposables already holds the intended pieces. groupCodeTitleLambda renders AppText with R.string.pura_your_group_code, and workEmailIconLambda and groupCodeIconLambda render IconImage tinted from AppTheme.LocalExtendedColors with end padding of 10.dp. I'll pass label = workEmailTitleLambda and groupCodeTitleLambda, and leadingIcon = the two icon lambdas. Reusing these shared vals keeps styling in one place, and stable lambda instances avoid new allocations on each recomposition. Building the icons inline would copy the tint and padding logic.

The icon lambdas currently pass color/drawable to IconImage. That IconImage's parameters are probably tint/painter, so they need fixing before this compiles. Placeholders, isError, maxLength and keyboard options stay as they are. The label text changes for the group code, and probably for email too. A screenshot or UI test should check that both icons appear with contentDescription "Email" and "Group", and that the new label strings show.